Users cannot get a copy of their personal data from the app or see earlier export requests. They also cannot save, change or remove a workout access code in their profile. Both need server support so the profile screens can offer these actions.

The Retrofit interface for profile calls covers memberships, members and blocking, but it has no endpoints for data exports or for access ids. I need five: GET and POST on api/profile/data-export, returning a list and a single DataExportRequest, and POST, PATCH and DELETE on api/accessid. Create takes an AccessId body. Update takes a raw RequestBody, because the job builds a form body containing only access_code and doesn't send a whole object. Delete returns ApiResponse<Void>. I use fully qualified model types to avoid adding imports, and the existing file stays as it is.

ProfileService gains thin wrappers that unwrap .data. The access-id job dispatches on mode: 1 creates, 2 updates, 3 deletes. It then keeps the session's access-id map in sync, with the map keyed by access code. Tests should check that each interface method maps to the right verb and path with the id substituted, and that deleteAccessId does not try to read data.